In the message broker that coordinates state across app processes, the handlers read their bundle keys, system service name and log text from a static `lookupStrings` table and tag logs with `logTag`, always by the bare name. The broker extends `EventMessenger`, which probably has fields with the same names. A reader, or a tool working on the source, cannot tell which class's table each index refers to. I want every such reference in the broker to name the broker's own fields explicitly, with message handling and logging behaving exactly as they do now.

Today `ProcessMessageBroker` reaches its string table by bare name in several places. `handleRegister` reads the client pid with `lookupStrings[13]`. `handleUpdate` reads the variable name, entry name, remote version and sender pid from indices 9, 10, 5 and 7. The bundle cache key is built from indices 11 and 12. `pruneDeadClients` looks up the activity service with index 4 and logs a warning with `logTag` and index 3. The error path near the top of the class logs with `logTag` and index 2. All of these are static members referenced without a qualifier, inside a class that extends `EventMessenger`.

The problem is ambiguity, not wrong output. If the parent also declares `lookupStrings` or `logTag`, Java resolves a bare name to the nearest declaration, the subclass's own field. That works, but it depends on hiding, and anyone reading `lookupStrings[9]` has to check both classes to know which table is meant. If the subclass's declaration were ever renamed or dropped, these references would quietly bind to the parent's table and read the wrong keys. The same pattern probably exists elsewhere: `StringResponseParser` extends `ApiRequest` and is getting the same treatment. So I'm applying one consistent fix rather than a local tweak.

I'll write each reference with the fully qualified class name, `com.apptimize.ProcessMessageBroker.lookupStrings` and `com.apptimize.ProcessMessageBroker.logTag`. I considered the shorter `ProcessMessageBroker.lookupStrings`. I chose the fully qualified form because it cannot be shadowed by a nested type or a similarly named import, and it matches what is being done in the sibling classes. Renaming the fields would also remove the clash, but that touches every declaration and the static initializers. Qualification leaves the fields and their contents alone. The string table itself stays as it is; I only change how it is addressed.

Every qualified access resolves to the same field the bare name resolves to now, so values, indices and control flow stay identical. One reference, the `getSerializable(lookupStrings[8])` call in `handleUpdate`, is still written bare in this pass. It resolves to the same field as its neighbours, so behaviour is unaffected. It deserves a look for consistency so the method doesn't mix styles. I should also check whether `EventMessenger` really declares these names, and scan the rest of the class for further unqualified uses.

No behaviour changes, so testing is about pinning down equivalence. A test should register a client and confirm the pid is read and added to `clientPids`. It should send an update carrying a variable name, entry name, version and sender pid, and confirm the registry replays it for a non-self sender. It should check that cached bundles are keyed by the concatenated entry strings. It should also exercise `pruneDeadClients` when the process list is null and confirm the warning is logged with the broker's tag. If these pass before and after, the qualification did its job.